Only one locked screen, Choose Receiver, is covered by a back-arrow check today, and that check expects the arrow to jump straight home. The deeper Personalise Your Gift screen, reached by logging in and opening a card, also needs a back arrow in place of the drawer button. Each tap should go back one step: Personalise Your Gift to Choose Receiver, then to the home grid, and the drawer can't open along the way. Back on home, the original drawer icon should return, so users can't get stuck behind an arrow or skip screens.

The existing test, lockedScreenShowsBackArrowThatGoesBack, opens the landing activity and waits for the gift grid (giftGv) inside the container. It writes a user_id of "2" into PrefUtils directly, clicks the first grid item and waits for btnPersonalizeBtn. Then it checks the title is "Choose Receiver". One tap on the toolbar button must leave the drawer closed and, after idling the main looper, leave HomeFragment in fragment_container. So it checks a single locked level and a single back step, and never looks at the toolbar icon itself.

What I want covered is the full chain. From Personalise Your Gift, back should land on GiftDetailFragment2 titled "Choose Receiver", not jump home. A second tap should reach HomeFragment. Whether the back handling needs to change to give one step per tap, and where the navigation icon is swapped and restored, is in the activity and fragment code. That still needs a look, because I am not certain how BaseActivity handles the toolbar today.

For the test, I'd rather drive the app the way a user does than poke a user_id into prefs. I'll use login with real credentials ("alice@example.com", "alice123") and openCard for the "50" card. Those helpers may already exist in the test base or may need adding. To check the icon I'll grab the Toolbar from R.id.toolbar at startup and keep its navigation Drawable as the drawer button. On each locked screen the icon must be a different object, so assertNotSame. After returning home it must be the very same Drawable, so assertSame. That catches a fresh hamburger being built instead of the original being restored.

Fragment transactions are async, so after each tap I'll waitFor the expected fragment class instead of idling the looper once. That way the test doesn't depend on how many looper turns a pop takes. I'll also assert the drawer stays closed after the first tap, since a back arrow that also opens the drawer would be a regression. The name becomes plural to reflect that more than one locked screen is now covered. I need imports for Drawable, Toolbar, GiftDetailFragment2, assertSame and assertNotSame.